The AED list screen talks straight to the excise-document DAO, building its own query and fetching statuses, while the stamp lists go through a repository and a shared paging-source factory. The AED list should be wired the same way, so that its data path matches the other lists and stays in one place.

Today AedListViewModel takes an ExciseDocumentDao, and ScopeComponent supplies it from exciseDocumentDaoProvider. The pager lambda calls observeAEDsPaged(buildFilterQuery("*", params, false)) on the DAO, and the status tabs call getAEDStatuses() on it directly. The stamp lists instead route through PaddingStateFactory kinds 0 and 1, which take a repository that exposes its DAO plus a query builder. Kind 2 of that factory should become the AED list's paging source. So ExciseDocumentRepositoryImpl needs to expose its injected exciseDocumentDao as aedDao and offer the query under a name the factory can call, buildAedsQuery, which just forwards to the top-level buildFilterQuery. The AedRepository alias gives the view model and the factory one name to cast to.

I'm adding thin accessors rather than new repository methods that wrap paging, because the factory pattern already puts the paging call in the factory branch. This keeps the repository change small and leaves the query logic untouched. ScopeComponent has to pass exciseDocumentRepositoryProvider instead of the DAO provider. Because PaddingStateFactory casts its arguments, a wrong pair only fails when the source is created. A test should check that kind 2 with a repository and an ExciseDocumentFilter yields the same query string as before ("*", not validation-only), and that statuses still load through aedDao.